The friends screen shows its content in the wrong states. While a request is loading, it draws the full friend list from whatever overview it has. In the idle state, once loading is over, it only shows the skeleton placeholder. The screen also can't show anything sensible before the friends overview exists, because it insists on having one. Loading should show the placeholder, and a finished state should show the friend list, falling back to the placeholder while no overview is available yet. Errors keep the error view with retry. Screen-resume analytics should be logged the same way in every state.

Right now `EvriBexStateContent` takes a non-null `FriendsOverviewUIModel` and switches on the three `UiState` cases. `LoadingState` renders the real friend content, padded at the bottom by a button height plus medium spacing. `IdleState` renders `PlaceholderContent`. `ErrorState` renders `ErrorView`. The mapping is inverted: the skeleton belongs to loading and the list belongs to the settled state. The resume effect also branches on the error state, sending it through `ActionHandler`. That is a separate logging path for one state, and it is why this file imports from the venue specialist package at all.

I'll make `friendsState` nullable, since callers such as `StateCrossfade` and the snackbar content hold an overview that may not have arrived. Then I'll reorder the `when`. `ErrorState` goes to `ErrorView`, taking the state first and the retry callback second. `LoadingState` goes to `PlaceholderContent`. Everything else shows the scrollable friend content when an overview exists, with the same bottom padding, and the placeholder otherwise. I'm using `else` rather than naming `IdleState` so that any success-like state lands on the content.

Both resume branches will call `OnResumeEffect` through its `onResume` parameter with `LifecycleAnalyticsLogger(analytics, 1)`, and the `ActionHandler` import goes. The spacing object needs a `buttonHeight` for the padding. I still need to check that `ScrollableContent`'s parameter order matches the callbacks I pass positionally, especially the remove and invite handlers, because swapping them would compile silently. A test should pin down four things: loading shows the placeholder, an idle state with a null overview shows the placeholder, an idle state with an overview shows the list, and the error state shows the error view, with retry wired to `onRetryClick`.